DisplayHelper has become hard to read. The two screen-size getters fetch the system Resources twice for no reason, and isLandscape compares the orientation to a bare 2 that only a comment explains. Tidy it up so the intent is clear, without changing any behaviour.

Right now the two getters in DisplayHelper each call Resources.getSystem() to read heightPixels. Then they call it again into a second local, system2, to read widthPixels. One returns the smaller of the two through coerceAtMost and the other the larger through coerceAtLeast. The second lookup adds nothing, because both calls reach the same system Resources. So I reuse the first local and drop system2. The min/max logic stays exactly as it is. isLandscape compares getConfiguration().orientation against the literal 2, and a comment notes that this is ORIENTATION_LANDSCAPE. Referring to Configuration.ORIENTATION_LANDSCAPE directly says the same thing in the code itself, so the comment and the magic number both go. That needs the android.content.res.Configuration import.

I could also fold the getters into something like a single metrics helper. But this is meant as a pure cleanup, so I keep the public surface unchanged. The constant's value is 2, so the result is identical in every orientation, including portrait and undefined. A test should check that the smaller dimension is never larger than the larger one, and that isLandscape is true only for a landscape configuration.